Several activity tests each carry their own copy of the loop that picks the next started activity of a given class out of Robolectric's started-activity queue. This one also crashes on intents that have no component. I want a single shared lookup so every test treats skipped and component-less intents the same way.

In ScheduleTest, the Start.until poll clicks the "Schedule" row and then drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps any intent whose component class name equals ScheduleActivity and succeeds once schedule[0] is set. Unlike the copies in the other tests, it never checks i.getComponent() for null. An implicit intent in the queue would therefore throw a NullPointerException instead of being skipped. It also repeats logic that MainActivityTest, NestTest, AccountTest, DeviceDetailTest and DeviceScreensTest each duplicate.

The other tests can move to Start.next(cls, timeout), because they only wait. ScheduleTest cannot use that, since its click sits inside the until lambda and has to repeat on every poll. So I want a non-waiting check, Start.started(ScheduleActivity.class). It should drain the queue once, skip null-component and non-matching intents, and return the match or null. The lambda then just assigns schedule[0] from it and tests for null. Start.next is probably best built on top of it. That also lets me drop the RuntimeEnvironment import here. The test should still reach a set-up ScheduleActivity from schedule[0].